Several shared classes have moved out of the old `com.fenvatia.scale` packages into `com.fenvatia.haoqing` and `com.fenvatia.utils`. These include the application class, the base activity and the status-bar helper. The bind-device screen still imports them from the old locations and declares its lifecycle overrides as protected, so it no longer compiles against the relocated base activity. It needs to build again and behave exactly as before.

BindDeviceActivity still imports `MainApplication` from `com.fenvatia.scale`, `StatusBarUtil` from `com.fenvatia.scale.common`, and `FenvatiaBaseActivity` from `com.fenvatia.scale.ui.basic`. After the package move those classes live under `com.fenvatia.haoqing` and `com.fenvatia.utils.common`. The other screens that change alongside this one declare `onCreate`, `onDestroy` and friends as public, which probably means the relocated `FenvatiaBaseActivity` exposes them publicly. Java rejects an override that narrows access, so keeping `protected` here would fail to compile.

The fix is small. I repoint those three imports and widen `onCreate` and `onDestroy` to public. Other `com.fenvatia.scale` imports such as `R`, `LogUtil`, `BindStateManager` and `HelpTipsPopup` stay as they are. I leave the method bodies alone: `onCreate` still applies the status bar and inflates `activity_bind_device`, and `onDestroy` still sets the bind state to 1 unconditionally.

I could instead add forwarding shims in the old packages. That would leave the tree half-migrated, though, and the sibling screens (EditBriefActivity, GuideMainActivity, FindPwdActivity, RegisterActivity) are updated directly, so I follow the same approach. Any other override in this class, such as `onResume` or `onActivityResult`, still needs a check against the new base. A test or build check should pin down that the activity compiles against the relocated base, still launches, and still resets the bind state to 1 on destroy.